Our screen layout code stores each layout's measure policy in a variable typed by the specific layout kind. A box gets one opaque type, a column another and a row a third, and none of the names say what they are. Anyone reading the permission screen, the export sheet or the onboarding screens has to guess that these are all the same kind of thing. That also ties each call site to a particular implementation class. I want every such local typed by the common measure-policy abstraction, consistently across these screens, with no change in what is drawn or how it behaves.

In MainActivity's permission composable, the root container, the two button boxes, the column and the button row each build a measure policy and keep it in a local before reading the compound key hash, the local map and the materialized modifier. The box policies from wr.c are held as k62, the column policy from ua0.a as wa0, and the row policy from m53.a as n53. These three names say nothing to a reader. The matching sites in ExportSheetContent, OnboardingScreens and ScreenComposablesKt use the same or similarly layout-specific types.

The cause is only the declared types. Each factory probably returns a concrete implementation of one shared measure-policy interface, and each local was declared with that concrete type. Nothing after creation needs the concrete type: the policy is probably handed to the node setup that stores the measure policy, which I expect to accept the interface. So I will declare rootPolicy, columnPolicy, rowPolicy, allowPolicy and settingsPolicy as MeasurePolicy. Before I rely on that, I need to confirm two things: that k62, wa0 and n53 really implement it, and that no code below each declaration calls a method only the concrete class has.

I could instead widen the return types of wr.c, ua0.a and m53.a so callers never see the concrete classes. That reaches into the layout helpers and any other callers that might depend on the narrow type, so it is a bigger change than this needs. Leaving things as they are keeps the confusion. Narrowing only the local declarations gives readers one consistent name and leaves the factories and the runtime behaviour alone. The same calls run in the same order with the same arguments, including b5.d0 for the root box, centerAlignment for both buttons and the xg spacing for the row.

On imports, MainActivity needs MeasurePolicy. k62, wa0 and n53 can go only if nothing else in the file still refers to them, so I will search the whole file first rather than trust the policy locals alone. Other names stay imported, including hq for centerAlignment, i53 for the button shape, and ua0, m53 and wr for the factories themselves. The same edit has to happen in the other screens. ExportSheetContent has a column and a row policy. OnboardingScreens has several box and row policies, including the radio indicator's box. ScreenComposablesKt has rows typed as SpacerLayout and columns typed as ColumnLayout. Any further screens using the same pattern should be brought in line, so a search for the three opaque type names across the project is worthwhile.

The edge cases are few because behaviour should not move. The allow and settings buttons each build their own policy from the same alignment, and that stays as two separate calls. The composer.q(true) that closes the allow button before the settings button is untouched. If any factory turns out to return a type that does not implement the interface, compilation will say so, and that site would need its own look rather than a cast.

For testing, a successful build is the main check, since a wrong assumption about assignability fails to compile. Beyond that, I would pin down that the camera permission screen still lays out as before: a 460-wide column with 24 padding on each side, body text, a 20 spacer, then a row of two buttons spaced by 10. Both onAllowCamera and onOpenSettings should still fire on tap. A screenshot comparison of this screen, the export sheet and the onboarding language row would catch any accidental layout change.